Retrieving an inspection result whose inspection name is blank or missing fails to find rows that were stored with a null or empty extension name. Only rows stored as "Unknown" match. Since an unknown inspection can be stored as null, blank or "Unknown", lookups should match all three so those records can be retrieved.

Today, when irDesc.getInspectionName() is null or empty, the query builder swaps in "Unknown" and builds a normal prepared-statement clause on t1.EXTENSION_NAME. The argument builder does the same swap, so the placeholders and bound values line up. The comment in the code says an unknown inspection may be stored as blank, null or "Unknown", but the generated clause only matches the literal "Unknown". Rows saved with null or '' are never found. I'll write a fixed clause for the blank case that matches null, '' or 'Unknown' through literals. That way it binds no parameter. A parameterized IN or OR clause would also work, but it would bind extra values and make the argument vector harder to keep in step.

The argument builder must change in lockstep. For a blank name it now sets inspName to null. isValidString then skips it, so nothing is bound for that position. If the two sides disagreed, every later argument (barcode, system name, the date) would shift by one. A test should pin down two things. First, a null or empty inspection name yields that literal clause and one fewer bound argument, while a real name still binds normally. Second, the placeholder count equals the argument count in both cases.